The model classes such as VideoDetail are annotated and compared through helpers with unclear single-letter names (the `b` annotation and `g.a`). Nobody can tell what they mean, and they tie the models to odd packages. The models should use the standard Gson field-name annotation and Kotlin's equality helper instead. JSON mapping and equality must behave exactly as before.

Today VideoDetail marks height, width, duration and ratio with an annotation imported as `b` from `q.d.d.b0.b`, carrying the JSON keys. Its equals method compares each field through `g.a` from `t.o.c.g`. The names say nothing. I am reading `b` as the serialized-name annotation and `g.a` as a null-safe equality check, and that reading needs confirming before I rely on it. The same pattern runs through Cover, Headers, MusicInfo, Author and LocalVideo, where `g.e` guards the url parameter. So I am changing them all together rather than leaving some models on the old names. I am swapping in Gson's SerializedName and Kotlin's Intrinsics.areEqual (and checkNotNullParameter for `g.e`), not writing local helpers, because those are the libraries the code already appears to depend on.

Every JSON key string must stay exactly as it is. That matters most for the renamed fields, such as musicName→title or secUid→privateId. A test should parse JSON carrying height, width, duration and ratio into VideoDetail and check the fields. It should also check that equals still holds when both sides are null and fails when only one side is null. The constructor defaults stay as they are, so a missing key still leaves Integer 0 or "".